Several list screens, including the air transportation menu, each keep their own private copy of the application context under numbered names such as appContext2, even though the shared list activity base already provides one. The duplicates add noise and risk drifting apart. Each screen should rely on the single shared context instead.

In AirTransportationMenuListView, onCreate stores getApplicationContext() in a package-visible field, appContext2. Its only consumer is probably AirTransportationItemClickListener, which passes it to GuestUserStorage.getGuestId when logging each tap through ActivityAccessLogger. GenericSectionListView and LinkMenuListView follow the same pattern with appContext3 and appContext4. The numbering suggests each was added to avoid clashing with a context field that ICEListViewActivity likely already exposes as appContext. I plan to drop the per-class field, its assignment and the then-unused Context import, and point the listener at this.activity.appContext. This is better than renaming or keeping a local copy because it leaves one source of truth.

The main risk is timing. I still need to confirm that the base class assigns appContext before any list item can be clicked, and before LinkMenuListView calls fetchGuestUser inside onCreate. The field must also be visible to the listener in the same package. A test should check that tapping an item still logs the guest id read from storage.